PhotoStateHolder and its sibling composable lambdas implement an opaque two-argument interface, z3.e_2, with a method g and a unit value n3.l_2.a. That makes them hard to read and keeps them off the standard Kotlin function types. They should implement Kotlin's standard two-argument function interface and return the standard Unit value, with unchanged rendering behaviour.

Right now PhotoStateHolder implements z3.e_2 and overrides g(obj, obj2). It casts obj to the composer S.p_2. If the low two bits of the int in obj2 equal 2 and composer.y() is true, it calls composer.M(). Otherwise it calls C3.a_2.f with the form and fixed flags. Either way it returns n3.l_2.a. I'm moving it to kotlin.jvm.functions.Function2 with invoke and returning Unit.INSTANCE. The branching and arguments stay exactly as they are.

I'm using the standard types rather than keeping the local aliases so this class lines up with the other composable lambdas being converted alongside it, such as ScreenUpdater and MainScreenRestart. Every caller that invokes g on these objects through z3.e_2 probably needs to move to invoke, and I still need to check that. A test should confirm that both the skip path and the render path return Unit.INSTANCE.